The garbage-classify module is getting several new screens: a delivery-statistics page with bar and pie charts, a supervisor check page that shows a resident's scanned QR code details, a score page, and others. They bind their views and dimensions through ButterKnife with R2 references. The R2 class has no view-id constants, and it also lacks dimension names the screens need, such as design_status_bar_height and design_action_bar_height. As a result, the new screens fail to compile. Every view ID and dimension these screens reference should resolve to a unique compile-time constant so the module builds and the bindings work.

R2 currently holds nested classes of integer constants. The dimen class ends with entries like abc_text_size_medium_material = 1727. A comment describes drawables running without a gap from 2862 to 3213. The color class ends with zhihu_primary_dark = 1652, and a comment calls that the highest value in the file. There is no id class at all. So any annotation such as @BindView(R2.id.toolbar) or @BindDimen(R2.dimen.design_status_bar_height) has nothing to resolve against.

The new activities need those references. GarbageChartActivity binds toolbar, iv_header, tv_title, tv_7day, tv_30day, iv_huhu, chart, pie_chart, tv_pie and the correct/error number and percent fields. GarbageClassifyCheckActivity binds ll_layout1 to ll_layout3, tv_addr, tv_name and tv_phone. Both also bind the status-bar and action-bar height dimens. The other new screens probably use the rest: the search, history, feedback checkboxes, share, invite and picker views. I'll add the full set of IDs the new layouts declare in one pass so I don't have to revisit this class screen by screen. I'll also add the two design_* dimens plus z120 and z50, which the new layouts or code probably need; what those two names mean is unclear from here.

Annotation arguments must be compile-time constants, and R.id fields in a library module aren't final, which is why R2 exists at all. Pointing the annotations at R isn't an option. The values in R2 only have to be constant and unique. ButterKnife's generated binder probably maps each R2 key back to the real R field, so the numbers themselves don't have to match the resource table. For that reason I'll pick a fresh contiguous block starting at 8001. That keeps it clear of every existing range, including the 1652 color ceiling and the 2862 to 3213 drawable run. Filling gaps in the existing ranges would be fragile. I'll number the four dimens first, 8001 to 8004, then the IDs in alphabetical order from 8005 to 8098. That makes a duplicate easy to spot and the next free value obvious.

Collisions are the main edge case. If two constants share a value, the generated binder could bind the wrong view or fail to generate, so the new block must not overlap anything. The comment that calls 1652 the highest value in the file won't be true once values above 8000 exist, so it needs a look and probably a rewording. Names also have to match the resource names exactly, including odd casing like tv_correctNum and ll_unHandler, because the generated code probably refers to R fields by name.

Beyond this class, every ID needs a matching android:id in the new layouts. The two design_* dimens and z120/z50 have to exist as dimension resources the module can see. Otherwise R lacks the field and the generated binding fails. Whichever build step normally regenerates R2 should also be checked, so these entries aren't silently dropped later.

For verification, the module should compile with all new @BindView and @BindDimen annotations resolving. A check that no two constants in R2 share a value would catch future collisions. Opening each new screen should bind every annotated field non-null. It should also show the toolbar offset computed from the bound status-bar and action-bar heights.